Tapping an announcement link whose scheme no installed app can open currently crashes the app, because nothing catches the failed launch. Such a link should be quietly ignored, with a warning logged, so a bad or unsupported announcement link never takes the app down.

In AnnouncementRouter, a link starting with "http" goes to ViewJumpManager.showWebViewSimple. Any other link goes to ViewJumpManager.openUri, which fires a plain ACTION_VIEW intent. When no activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd link like "nothing://here" crashes the app. I am also updating openUri: it now adds the new-task flag when the context is not an Activity, and its doc now says the exception can be thrown. The router is the right place to catch it, since it decides what dropping a link means for announcements.

I am catching only ActivityNotFoundException, not every exception, so real bugs still surface. In the catch block I log a warning with LogUtils that names the url, so a dropped link can still be traced. The http path stays as it is.

The test should call openLink("nothing://here") through the router's Companion instance with activity checking turned on, and assert that nothing starts and nothing throws. A second check should confirm that a real non-http scheme such as market:// still starts with NEW_TASK from an application context.